Several local variable names in the email-sending form plugin are misspelled or say the wrong thing, which makes the code hard to follow. The worst case is where the message template editor is opened. There, the variable called `desensContent` holds the "is desensitized" flag, and the real desensitized content sits in one called `string`. Other names have the same problem: a misspelled clicked-row index, a single change item named like a whole change set, and a flag-like name for email content. I want these names to match what they hold, with no change in behaviour, so that future edits to the desensitization handling don't go wrong.

The plugin works, but several locals have names that mislead anyone reading it. In the click handler, the index of the recipient row cached by cellClick is called `clikcRow`, which is a typo. The same index then drives the lookups of `recipientype`, `relatederid` and `relatedername`. In the property-changed handler, the send-PDF/Excel branch and the send-bill branch each take `e.getChangeSet()[0]`. That is a single `ChangeData`, yet it is stored in a variable called `changeSet`, which suggests the whole array. In the close-callback for the template editor, the empty starting `LocaleString` handed to the first `getMsgTemplate` call is just named `string`.

The method that opens the template editor is the real source of confusion. It builds four `LocaleString`s from the per-language JSON. Currently `desensContent` receives `isDesens` and is put under `emailIsdesens`. Meanwhile `string` receives `desensCont` and is put under `emailDesenscontent`. The keys are correct, but the names are swapped relative to their meaning. Someone fixing desensitization later could easily "correct" this by wiring `desensContent` to `emailDesenscontent` and ship a real bug. In the same loop, `isLongEmailContent` holds the value of `emailContent`. Its only use is an emptiness check that picks between `emailContent` and `content`, and the name hints at a boolean that does not exist.

My plan is purely to rename. `clikcRow` becomes `clickRow`, both `changeSet` locals become `changeData`, and the close-callback's `string` becomes `emptyTemplate`, since it is the blank seed the three `getMsgTemplate` calls fold into. In the editor-opening method, the flag container becomes `isDesensFlag`. The name `desensContent` then moves to the container that actually holds desensitized content, which replaces `string`. `isLongEmailContent` becomes `emailContent`. I considered going further, for example reusing `emailContent` in the ternary instead of calling `con.getString("emailContent")` a second time. I also considered folding the four parallel `LocaleString`s into a helper. I'm leaving both alone. The goal is a change that is obviously behaviour-neutral on review, and restructuring would blur that.

The swap of `desensContent` needs the most care. Each name has to follow its value through both the `setItem` call and the `jbObject.put` call. Afterwards, `emailIsdesens` must still receive the `isdesens` values and `emailDesenscontent` must still receive the desensitized content. I'll declare `isDesensFlag` before `desensContent`. Declaration order doesn't matter here, since each is a fresh `LocaleString`. Entries whose value doesn't parse to an object still skip the `null != con` branch, and the email-prefixed-key-first fallbacks stay exactly as they are.

All the renamed identifiers are method locals, so I expect nothing outside these methods to need updating. The page-cache key `CACHE_CURRENT_ROW`, the field keys and the JSON keys stay the same, so nothing on the form or editor side should notice.

There is little new behaviour to test, so a test should pin the existing contract. Suppose the editor is opened on a template whose language entries carry `emailIsdesens`/`emailDesenscontent`, and another whose entries carry the plain `isdesens`/`desenscontent` keys. In both cases the custom param `value` must map `emailIsdesens` to the flag values and `emailDesenscontent` to the desensitized text, and title and content must come through as before. It would also help to check that toggling the PDF/Excel checkboxes still edits `filetype` as before, and that a recipient cell click with a cached row still reads that row's type.